Constructing a BaseLayoutPresenter from a cg, from a cg plus a flag, or from an Activity2 throws "not written yet". Every subclass that goes through one of those constructors fails at creation. Those constructors should complete normally so the presenters can be created and used.

Today BaseLayoutPresenter has four constructors. Only the no-argument one works. The ones taking (cg, boolean), (Activity2) and (cg) each throw UnsupportedOperationException. A subclass calling super with any of those arguments therefore cannot be created. Subclasses probably do pass those arguments, so this blocks whole screens and not just one method. I am making the three constructors empty so they return normally. I am not storing the arguments in fields, because no member here reads them yet. Inventing state that nothing consumes would be guesswork. BasePresenter, BaseOfflineAction and ApiRequest get the same treatment. I am also updating the class comment to say the class is described as its callers use it, and that members still throwing "not written yet" lack their behaviour.

A test should construct the class through each overload, including with null arguments. It should check that no exception is thrown.